Shutting down the map manager can crash. If the network receiver was never registered (for example, when registration returns early), or if the map engine was never created, the teardown throws. Teardown should be tolerant of partial initialization, and calling it more than once should be harmless.

Right now unregisterNetworkReceiver only checks that networkReceiver and context are non-null before calling context.unregisterReceiver. The register method can return early before registerReceiver runs, and networkReceiver may already be assigned by then. In that case unregisterReceiver is called on a receiver Android never registered, and Android throws IllegalArgumentException. The destroy path also calls mapEngine.release() unconditionally, so it hits a NullPointerException when the engine was never set up. Both null checks are too weak to tell whether registration actually happened.

I'll track registration with a boolean field. It gets set only right after registerReceiver succeeds and cleared after unregistering. That beats catching IllegalArgumentException, because it states intent and doesn't hide other errors. It also makes a repeated teardown harmless. mapEngine.release() gets guarded by a null check. Tests should cover three cases: destroy after an early-return registration, destroy twice in a row, and destroy with no mapEngine. None of them should throw.